Starting an untimed play after a timed one is broken: the earlier countdown keeps running and stops the new play when it runs out. Destroying the service also leaves sound playing and its notification showing. An untimed play should last until it is stopped, and destroying the service should end playback and clear the notification.

Right now play() cancels the existing counter only inside the duration != 0 branch. When duration is zero, no new MyCount is created, but the old one is never cancelled either. It keeps ticking to the listener and, probably through its finish handling, stops the untimed play early. The fix is to cancel any existing counter unconditionally before checking duration. The timed path still cancels and then creates a fresh counter, so it behaves as before. A null counter is simply skipped.

onDestroy() currently only calls super, so a service torn down mid-play probably leaves the player running and the notification posted. I'll call stop() and then nm.cancel(NOTIF_ID) before super.onDestroy(). Whether stop() also clears the counter still needs a look. The test should follow a timed run with setPlayCount(0), which probably means zero duration, then call play(), advance just past the old countdown, and assert isPlaying() is still true. Separately, the descriptor opened for the MediaPlayer source should be closed after setDataSource.